The back button in the app settings screen does nothing when that screen runs inside the main home activity, because the activity is not the kind of host the button checks for. Tapping it should return to the screen underneath, so settings can be left the expected way.

Right now AppSettingsRootFragment's left_header_button listener casts the activity to FragmentHost and calls navigateBack only when the instanceof check passes. Otherwise the click silently does nothing, as the comment says. MainActivity hosts these settings screens but does not implement FragmentHost, so back never fires there. Rather than bolt FragmentHost onto MainActivity, I am introducing a narrow ContactsBackNavigation interface. MainActivity implements it with a navigateBack that pops the support fragment back stack. It also gains ScreenHost for the progress calls the settings screens make. The fragment then checks and casts to the new interface.

The instanceof guard stays, so any other host that lacks the interface still ignores the click instead of crashing. The comment needs updating to name the new type. Other fragments that still reference FragmentHost probably need the same switch, and that is worth a search. A test should show that tapping the header button inside MainActivity pops exactly one back-stack entry. It should also show that in an activity without the interface the tap has no effect and throws nothing.